Several arithmetic expressions and call arguments carry explicit numeric casts that the language already applies on its own, such as the casts around `codeLength` in the locator's line sampling. They add clutter and hide where conversions really matter. They should go, with results staying exactly the same.

In the locator, both `sampleLine` calls for the top and bottom edges pass `(double)codeLength`. If the parameter is a double, Java widens an int or long `codeLength` automatically, and the cast does nothing. Dropping it is only safe if there is no overload of `sampleLine` taking an integer in that position, because then the bare argument would pick a different method. I still need to check the signatures. If there is just the one double version, behaviour stays the same.

I'm doing the same cleanup in the row statistics code. `(float)remainder / 255.0f` already divides in float because the divisor is a float literal. For `holesRate = (float)remainder / maxStat`, though, the cast is only redundant if `maxStat` is a float or double. If both were integers, removing it would silently turn this into integer division. I'll confirm the declared type before touching it. A test should pin `holesRate` and `whiteRows` for the commented case: width 100 with 8 zero pixels should give 8 holes and a rate of 0.08. It should also confirm that the sampled points from `sampleLine` do not change.